The app needs several pieces of shared helper work it does not have today. Remote ad configuration arrives as a JSON array of ad-unit strings, and these must become typed ad requests: native, native banner, banner, interstitial, video and open. An ad preloaded earlier should be reusable on the new-user guide generating screen while it is still fresh, and thrown away once stale. Crash reporting needs a log file in app storage, the current process name and level-gated logging. Several callback roles must also be served by the existing plan-status helper.

Today PlanStatusHelper is a small multi-purpose class. It keeps static ad timing fields (adShowTime, adLoadTime, adShowing) and a set of static instances built with different variant numbers. It reads and saves PlanStatus rows through SQLite, shows toasts, and has sneakyThrow for rethrowing checked exceptions. The class already picks its behaviour from the integer `variant`. One constructor sets it to 25, and the static block builds variants 2, 3, 4, 5 and so on. So the new callback roles fit here as more interfaces on the same class, with `variant` choosing the branch. I could create a separate class for each role, but that would break the way the rest of the code obtains these shared instances. I add a static `cachedAd` next to the timing fields it works with, and a shared CallbackRegistry built in the static block.

Ad-unit parsing reads a JSON array and checks each entry against a fixed set of prefixes. "admob-" entries use the id as written. "am1-" entries first pass the remainder through CollectorHandle.decodeAdUnitId, and I treat that value as opaque. An id that ends up empty is skipped. Native and native-banner requests take the layout id only when it is non-zero, and both set the ad-choices position. Native also turns off the video ban. Interstitials get the position key only when an AdTag is supplied. A JSONException is printed and whatever was parsed up to that point stays in the list. The outer "pub" filter builds its needle by replacing "pub" in an empty string, so it probably matches every entry. That check needs a closer look rather than being trusted.

The cached-ad check runs only when the ad switch is on and the user has no paid plan or pro state. A loaded ad counts as fresh while the time since adLoadTime is at most the configured cache time. The cache time is read from config and falls back to 1800000 ms when the value does not parse as a long. If the ad has expired, I destroy it against the activity, clear the field and return false.

For crash reporting, getLogFile creates an errorAnalytics directory under the app files dir and then a firebase.log file inside it. Any failure is rethrown through the existing sneakyThrow. getProcessName reads the process's cmdline entry and trims characters at or below a space from both ends. If reading fails, including a null line, it returns an empty string. canLog always allows level 4 and above. Lower levels depend on Log.isLoggable for the FirebaseCrashlytics tag, and the debug, verbose and warning helpers all go through canLog.

The remaining roles are small. onDispatch sends variant 9 to the alternate stage and every other variant to the primary stage. toString returns "Arrangement#Top" for variant 24. The factory methods return a ConcurrentHashMap and a SimpleDataFetcher. processRegistrar wraps each named component in a ComponentFactoryWrapper and leaves unnamed components unchanged. The menu, message and float-transform callbacks do nothing or pass the value through. Every interface the class now implements has to exist with matching signatures. AdaptiveCallbackDelegate is taking on more roles in the same way.

Tests should check that each prefix maps to the right ad type, that empty ids are dropped, and that the layout id is left out when it is zero. Malformed JSON should leave the list as it was. The cache check needs boundary cases: an ad exactly at the maximum age is still fresh, an older one is destroyed and cleared, and an unparsable config falls back to the default. Tests should also cover the canLog thresholds, the onDispatch stage choice for variant 9 against any other variant, and the toString result for variant 24.